Every view model that extends BaseViewModel has to take the device-security configuration-status monitor and implement a status-change callback, even when it never cares about security status. Screens that don't need it should be able to extend the base class without that wiring or boilerplate.

Right now BaseViewModel takes a non-null MonitorDeviceSecurityConfigurationStatusUseCase in its constructor. observeConfigurationStatus calls monitor().handle on it, and it forwards each emission to onConfigurationStatusChanged, which is abstract. So every subclass has to inject the use case and override the callback, even if the body is empty. I'd rather not split this into two base classes. Instead I'll make the constructor parameter nullable with a default of null and use safe calls in observeConfigurationStatus. The callback becomes open with an empty default body.

One edge case: if a subclass doesn't pass the use case but still calls observeConfigurationStatus, nothing happens and there's no error. That is easy to miss, so the KDoc probably needs a note about it. Subclasses elsewhere can then drop their empty overrides and the injected use case, and their DI setup probably needs a look too. Tests should cover two things. With a use case, emissions still reach the callback. Without one, observeConfigurationStatus is a no-op.